The web view screen carries some small code-hygiene issues that make it harder to read and maintain. In initView, an unused FrameLayout is built and given layout params, then never used. The non-URL search branch stores its search address in a variable with the unclear name url1. The back-key check reaches the KEYCODE_BACK constant through the event instance rather than the KeyEvent class. The wanted outcome is a cleanup with no change in behaviour: back handling, URL loading and search fallback all work as before.

In initView I create a FrameLayout with MATCH_PARENT params on every launch, and nothing afterwards touches it, so it is wasted allocation and noise right before the loadUrl extraction. I am deleting it outright rather than wiring it into the layout, because the binding already provides the views the screen uses. I should still check that FrameLayout and ViewGroup imports become unused and drop them if so. In the load method, the non-http branch builds a TOU_TIAO search address and puts it in url1, which sits confusingly next to the url parameter. I am renaming it to searchUrl. The encoding through Uri.encode and the domain and resource wrapping stay exactly as they are, and the title text and the WebView still receive the same string.

In onKeyDown, comparing against event.KEYCODE_BACK reads a static through an instance, which linters flag and which suggests a per-event value. KeyEvent.KEYCODE_BACK is the same constant, so the fullscreen, search-overlay and history handling beneath it is unaffected. Nearby files get similar renames, such as initContentLinks and finishWithError, so this is part of a broader tidy. A test should pin that back still exits fullscreen first, and that a non-URL query still loads the same search address into the WebView and the title bar.